The train-position helper in UICommons, which builds strings such as "train_1_2" telling riders which carriage to board, is hard to read. It has explicit Iterator loops, variables declared far from where they are first assigned, a redundant assignment inside an expression, and StringBuilders seeded with an empty string. The same clutter appears in small spots in other classes. I want this code tidied so that the logic is easier to follow and review. The strings it returns for every route must stay exactly as they are.

The method in UICommons walks a route of Way objects to work out which carriage positions suit a transfer. In several branches it looks through the transits of a station for one whose target line matches the current way's line. When it finds one, it reads that transit's position set and builds a string that starts with "train". If station ids increase along the way, the positions are appended in order, each after an underscore. If they decrease, each position p is mapped to 6 - p and prepended, so the order is reversed. Nothing in this behaviour is wrong. The problem is how it is written.

The noise is the same in each branch. Matching transits are found with an explicit Iterator and two loop-scope locals, tt and toLineId, declared before the loop. The result builder rv is declared on one line and assigned two lines later. The reverse-order builder is created with new StringBuilder(""). In one branch, `Way tmp = iRoute;` is followed by `(tmp = iRoute).getLast()`, which assigns tmp to the value it already holds. In another, a throwaway `next` is declared only to be copied into tmp. The java.util.Iterator import exists only for those loops.

I will make the lookups enhanced for loops over tts and call tt.getToLine() inline. That keeps the same visiting order and the same early return on the first match. rv becomes a final local initialised where it is declared. The empty-string StringBuilder becomes the no-arg constructor, which gives an identical empty buffer. The redundant reassignment goes, leaving last computed from iRoute directly, with tmp still starting at iRoute. The temporary next collapses into `Way tmp = iRoute.getNext()`. Once the loops change, the Iterator import can be removed.

I considered pulling the duplicated "train_…" builder into a shared helper, since the same forward-and-reverse formatting appears at least four times. I am holding back on that. The goal here is a mechanical, obviously behaviour-preserving cleanup, and a helper would alter control flow around the early `return null` checks. That deserves its own review.

There are edge cases to check. curLineId.equals(tt.getToLine()) must keep curLineId as the receiver, so a null toLine still compares as false rather than throwing. The enhanced for loop throws on a null tts just as the iterator call did. I will still check that the existing null or empty guards on tts before each loop are untouched. The checks for a null or empty poses set and the oneId < twoId comparison stay as they are. The same tidying is worth doing elsewhere: IconMenuAdapter passes tv.resourceId straight to setTextAppearance instead of through a misnamed textSize local, and SubwaySearch builds its sorted key list with the ArrayList copy constructor rather than allocating it and then calling addAll.

A test should fix the output strings. One route with increasing station ids and positions {1, 2} should give "train_1_2". The same route in the other direction should give "train_4_5". A walking transfer where a later transit matches the next line should yield that transit's positions. A route where no transit matches should keep scanning to the next way, and empty position sets should still return null. With those pinned down, any slip in the loop rewrite would show up at once.